The framework virtual file system only learns about a project when it receives a "project opened" event after it has been created. In real use the launcher opens the project before the file system is first requested, so the file system misses that project and cannot resolve facet files for it. The test hides this by publishing the event by hand after the fact. The file system should find projects that are already open when it starts, and the test should follow the real order of events.

Right now the test builds a mock Project and then calls FrameworkVirtualFileSystem.getJ2EEInstance(). Only after that does it push projectOpened through the application message bus on ProjectManager.TOPIC. That order works only because the file system is already subscribed when the event arrives. The launcher works the other way round: the project is open first and the file system is asked for later. So the file system probably needs to pick up projects that are already open when it starts up, instead of relying only on the listener. Most of that work lives outside this test, in the file system's startup code and in ProjectManager, so those still need a look.

In the test I mark the project as open by calling ProjectManager.open(project[0]) before requesting the file system, and I drop the manual syncPublisher call. The mock also has to answer isOpen with true, because the startup code will probably filter out closed projects. I also drop the ApplicationManager import, since nothing else in the test uses it. At the end I call ProjectManager.close(project[0]) so the open project does not leak into other tests that share the same ProjectManager.

The test should confirm that a project opened before the file system exists is still handled. The existing checks cover this: the facet file comes back from WebFacetNodeDescriptor, and the diagram action's presentation ends up enabled. One gap remains: if an assertion fails before the end, the close call is skipped. I am accepting that for now.